The field validation methods in our data description classes return errors whose type is a bare integer: 2 when a mandatory field is missing or null, 3 when a value is outside its allowed set, and 4 when a value is too long. Nobody reading one of these methods can tell what the number means without looking it up, and a typo would go unnoticed. I want every such error to state its kind by a readable name on `DataFieldError`. The codes that callers receive must stay exactly the same, and this has to hold in every data class, not just one.

Every `getXxxError()` method in this class follows the same pattern. If the field is not present, or its value holder (`ivapIdetb`, `ivapCproc` and so on) is null, it builds a `DataFieldError` with null values and a final argument of 2. If the field has an allowed-value list and `isTautoInValues()`, `isTaffsInValues()` or `isTimgcInValues()` fails, the final argument is 3. If the string is longer than its limit (5 for idetb and ideds, 4 for cproc and cacti, 32 for lacti and ltact, 2 for ctact, 1 for the top flags), the final argument is 4. The fifth argument is the field's position. For optional fields like lacti, a missing value returns null rather than an error.

The trouble is that 2, 3 and 4 carry the meaning of the error but say nothing at the call site. They sit right next to the position index, which is also a small integer. In `getIdetbError`, the index is 0 and the code is 2, so it is easy to swap them or misread them. The same literals appear in many sibling data classes, written in different styles, so the meaning is spread across the codebase instead of living in one place.

My plan is to refer to the codes through names on `DataFieldError`: `VALUE_REQUIRED` for 2, `VALUE_ERROR` for 3 and `LENGTH_ERROR` for 4. I still need to check whether `DataFieldError` already declares these. If it does not, I add them as public static final ints with exactly those values. Because they are compile-time constants, the code passed to the constructor stays identical, and anything downstream that switches on the integer keeps working. I considered wrapping the error construction in small helper methods, such as a helper that builds a "required" error for a given field. That would reduce repetition, but it changes the shape of a great many methods and mixes up two concerns. Swapping only the literal keeps every method structurally the same and easy to review.

I have to be careful to replace only the last argument. The position indices stay as they are: 0 through 10 here, and `IDETB_INDEX`-style constants in some other classes. This matters most where an index happens to equal a code value. For example, cproc has index 1, ideds has index 2 and cacti has index 3, and these must not be touched. Method visibility also stays as it is. `getIdetbError` is package-private while the others are public, and that is not part of this task. The checks and their order do not change either: the allowed-value check still runs before the length check for tauto, taffs and timgc.

The same substitution is needed across the other data description classes that use this pattern. Those include the list and next-action classes, along with any field type that has its own required and length rules, such as the integer `nposip` formatted through `DataGroup.IntegerToString`. I should also search for any remaining bare 2, 3 or 4 passed as the last argument to `DataFieldError`, so that none are missed.

A test should pin down the behaviour, not the spelling. For one class, it should trigger each branch and assert that the returned error's code equals the named constant and also equals the old literal. The branches are: field absent, value holder null, over-length value, and a value outside the allowed set for tauto. The test should also assert that the index still reflects the field's position. For an optional field left empty, it should assert that the result is still null.